The JSON decoding helpers are inconsistent across the codebase. A `JsonDecoder` cannot be handed a null value, because its `decode` only accepts non-null input, so nullable JSON has to be worked around at each call site. `DefaultJsonDecoder` also names its wrapped decoder differently from one caller to the next (`decoder` in some places, `wrapped` in others). I want one consistent contract where `decode` accepts a possibly-null value and the wrapped decoder has a single argument name. The span decoders here should keep decoding exactly as they do today.

Every decoder in this file (the one for `Superscript`, and those for `Text`, `Icon`, `TopCircleNumber` and the top-level `Span`) overrides `decode(json: Any)`. Each one casts the input with `json as JSONObject` and then reads fields from it. The colour and font-weight decoders wrap `rgbaColorJsonCodec` and `FontWeight.decoder` in `DefaultJsonDecoder`, which falls back to `Color.BLACK` and `FontWeight.regular`, and these pass the inner codec under the argument name `decoder`. Once the interface takes `Any?` and the wrapper's argument is called `inner`, none of these overrides match and none of the constructor calls resolve, so the file stops compiling.

I am changing the shared contract in one place rather than adding a separate nullable entry point beside the old one. A second method would leave two ways to decode, and wrappers like the nullable and default decoders would keep having to bridge between them. Widening the parameter lets those wrappers forward whatever they receive.

Inside this file the fix is mechanical. Each override's parameter becomes `Any?`, and each `DefaultJsonDecoder` call passes `inner =`. The bodies stay the same, and the existing `json as JSONObject` casts already do the checking. One edge to note is that a null input reaching these decoders now fails at that cast. The comment only talks about non-object values throwing `ClassCastException`, but a null will probably fail with a null-related exception instead, which still rejects it. The top-level decoder still throws for any `spanType` other than the four it handles. I also need `TopImageSpan` from `com.jalriro.util` imported for the file's span rendering. Other callers need the same renames: `FontWeight.decoder`, the `LimitType` decoder, and the `ValueReconciler` and `DefaultJsonDecoder` call sites elsewhere. I should search the project for any remaining `decode(json: Any)` overrides.

Tests should pin down a few things. Each span type must round-trip through `Span.decoder`. When the font weight or colour is missing, the result must still be regular and black. An unknown `spanType` and a non-object input must still throw, and a null input must be rejected rather than produce a span.